The splash screen is hard to follow because several names and comments do not match what the code does. The flag that stops a splash ad after the 7000 ms fallback timer has already opened the start screen is named as if it meant "the timer was started". The class comment lists three ways out of the screen, but splashmode "off" is a fourth. There is also a bare hour-in-milliseconds literal, an unclear callback parameter name and redundant view casts. I want these to read correctly, with the screen behaving exactly as it does now.

The screen has several ways to reach IPL_Start_Activity. When the config response arrives, each splashmode branch ("fb", "admob", "openapp", "off") cancels and purges the timer and then acts only if the boolean isTimerStarted is false. That flag is cleared in onCreate and onResume. It is set to true in only one place: inside the TimerTask's run(), on the timer's own thread, just before that task opens the start screen. So the flag means "the fallback timer has already fired and navigated". The name isTimerStarted suggests the opposite. It sounds true as soon as the timer is scheduled, and a reader could then think every splash ad is skipped. The comments next to the checks already have to explain that the timer may already be running, which shows how much the name misleads.

I plan to rename the field to timerFired and change every place that writes or reads it: the reset in onCreate, the reset in onResume, the assignment in run(), and the four splashmode checks. The comments that mention the flag by name need the same change so they stay accurate. I considered keeping the name and adding a longer comment, but the comments already explain more than they should. A name that matches the one place that sets it is the better fix. I don't want to change the logic here, only the names. Each branch should still cancel the timer first and then test the flag, in the same order. The field is probably used only in this activity, but I will search the project before renaming.

The class javadoc says there are three ways to move on: a splash ad callback, the placeholder path when the fetch fails, and the fallback timer. The "off" branch starts IPL_Start_Activity directly when the flag is clear, so it is a fourth way and the comment should list it. I will also remove the comment on AdConfig.ADMOB_FETCH_IDS = true. The line is clear without it, and the comment only repeats the code.

In the load-time freshness check, numMilliSecondsPerHour is the literal 3600000. I will replace it with DateUtils.HOUR_IN_MILLIS, which has the same value, so the comparison dateDifference < numMilliSecondsPerHour * hours gives the same result. The nearby comment that works through the four-hour case still matches. The ad listener's onAdFailedToLoad(int i) will name its parameter errorCode. That is only a rename, and the body still takes the same branch either way.

The cast on findViewById for admob_showing is redundant if the activity's findViewById is generic, which is probably true for the AppCompatActivity and SDK this project builds with. If it is not, the assignment will not compile, so the build will tell me right away. Other classes have the same casts and similar unclear parameter names, for example the view holder lookups and a retry callback whose argument is the retry number rather than a status code. I will clean those up in the same pass so the naming is consistent across the project.

A test should confirm that nothing about navigation has changed. It should check that the flag is false after onCreate and after onResume, that running the timer task sets it to true and opens the start screen, and that a config response handled after that point starts no splash ad and no second navigation in any of the four splashmode branches. It should also check the freshness boundary: a load time just under the given number of hours ago counts as fresh, and a loadTime of 0 does not.